The locale helper class has been renamed, and SpeechController still refers to it by its old name, LocaleSettings, so it no longer compiles against the rest of the project. SpeechController's language validation should use the renamed helper and behave exactly as before.

Right now validateLanguage reads the target language with LocaleSettings.getLanguageIso3(). It then asks the TTS engine for its voice, falling back to the default voice and logging any exception. It compares that voice's ISO3 language, or LocaleSettings.getIso3Language() when there is no voice, against the target, case-insensitively. If they differ, it switches on the language, and "eng" and unknown codes fall back to English. The locale helper now goes by LocaleHelper across the codebase. Other call sites, such as the supported-language lookup in AnnouncementNotifier, move the same way.

I only swap the class name at these two call sites. The method names and the logic stay the same, so the null-voice fallback and the English default still apply. I need to check that LocaleHelper provides both getLanguageIso3 and getIso3Language. A test should cover the null-voice path and confirm that a matching language leaves the switch untouched.